Filter, sticker, layout and showcase adapters report taps through differently named callback methods, so one handler can't serve them all. Every adapter should report through the same single callback method, and the filter adapter should still hand over the tapped or programmatically selected filter.

Today FilterItemsAdapter tells its listener about a choice through onItemSelected, both from the row click handler and from selectFilter. The sticker adapter also calls onItemSelected, while ShowcaseAdapter calls onItemClicked on an ActionCallback from a different package. The adapters probably drift because each grew its own callback method. I want one method, onAction, on the utils ActionCallback, so callers can pass any adapter the same callback. The filter model package also becomes filter, so FilterAdjustment's import must follow. Every adapter and every ActionCallback implementation needs a look.

The ordering matters. The highlight moves via setSelectedIndex before the listener runs, so getSelectedFilter already returns the new filter inside the callback. I keep that order in both paths. A test should pin down three things: tapping row 2 reports exactly that filter, selectFilter(4) reports filter 4, and exactly two reports arrive.